The special-rule test does not yet check the partner-allotment view that opens from the product list. Before a product is allotted to rule SR-1, the page reached through allotPartners.do for product P-SR should default its filter to "false" (rules not yet linked) and list Customer SR-1. That view is what users rely on to pick partners, so a regression in it would go unnoticed today.

The existing test in SpecialRuleControllerTest signs in, confirms that findProduct.do returns one product for "PN-SR", and then allots P-SR to SR-1 through allotProduct.do, expecting "true". Nothing checks what allotPartners.do renders, even though it is the page a user sees while choosing partners. The natural place to check it is between the product search and the allotment. At that point the product has no rule attached yet, so asking with trueorflase=false should list SR-1's customer. The parameter is spelled "trueorflase", which is unclear but is probably what the controller reads, so I keep that spelling.

The page is rendered HTML, so I read the response body as a string and assert with hamcrest containsString. That means importing assertThat and containsString. I check two things: the filter dropdown keeps the requested value, so "<option value=\"false\" selected>" is present, and the text "Customer SR-1" appears. Matching on text is brittle if the markup changes, but it pins down the selected-state handling and the fixture data with little setup. The allotProduct.do step that follows should not be affected, because the check only reads.